The notice screen's community list is built wrongly from the user's villages. It stays empty if nothing is in it yet. Otherwise it can crash or list the same village several times. Each village the user belongs to should appear exactly once.

For each entry in FirstPage.paramsList, the current code loops over communityNames. For every existing entry that lacks the village name, it puts the name into the map and adds that map to communityNames inside the same for-each. This causes three problems. If communityNames starts empty, the inner loop never runs and no village is added. If it has entries, adding to the list while iterating it will probably throw ConcurrentModificationException. Even without a crash, the check runs per element, not over the whole list, so one village could be added once for every non-matching entry.

The fix is to drop the inner loop. I build the map with "name" first, then add it only if communityNames does not already contain an equal map. HashMap equality compares contents, so contains works as a duplicate check for the same name. Whatever communityNames already holds is kept. Repeated village names in paramsList collapse to one entry. A test should check that a user with several villages, including a repeated one, gets each name listed once and the screen does not crash.